All four season drawers (WinterDraw, SpringDraw, AutumnDraw and SummerDraw) repeat the same code to pick a scenery pic for a road unit, place it near the unit's left or right end, and draw it only when it fits. The copies can drift apart, so placement should be defined once and shared by every season.

Right now each season's drawFront picks _front[_typeRate % _front.length], checks fits against _rect.right - 100 and draws at _rect.bottom - 12. Each drawBack picks from _back, computes x as _rect.left + 20 + _typeRate % 4 * 20, checks fits and draws at _rect.bottom. Winter has this word for word, as do Summer, Autumn and Spring; in Spring the front copy sits in the else branch, instead of its railing. I am moving the pick-and-fit logic into SeasonDraw as a front and a back helper over one private routine. That replaces the protected fits, because no caller needs the check by itself. The sprites, the windmill and the lamps stay in the subclasses.

The behaviour must not change: the same index modulo the array length, the same coordinates, and the same rule that the pic's scaled right edge is at or before _rect.right. The season road test probably needs a look too. It should assert that items appear across all seasons combined, not within every single layout.